The activity base that forwards lifecycle events to registered listeners should pass the saved-instance Bundle through on post-create, so listeners can see restored state at that point. Listener sets and the pending add/remove lists should be built in a clear, readable way that keeps registration order. Exception dispatch should call the listener's activity-exception hook. Without this, the new fragment activity base cannot forward its post-create callback with the state it receives.

Today dispatchPostCreate takes no arguments. It walks the plain listeners set and calls onPostCreate(activity), so no listener sees the savedInstanceState that the framework hands to onPostCreate. The new FbFragmentActivity wants to call dispatchPostCreate(savedInstanceState) from its own onPostCreate, so I'll add the Bundle parameter. I'll also iterate fbListeners and call onPostCreate(activity, savedInstanceState), because the two-argument form belongs on the richer FbActivityListener contract. I still need to confirm that FbActivityListener declares that method. The edge case is that a listener registered only as a plain ActivityListener stops getting post-create. I need to check that no existing listener relies on it. Every caller of dispatchPostCreate has to be updated to pass the bundle, and it may be null on a fresh create. The exception loop currently calls onException. It should call onActivityException, the name the listener contract uses, keeping the rule that iteration stops at the first listener that returns true.

The constructor builds its three sets with Sets.c(), and the pending lists use Lists.b(1) and Lists.a(1). Those names are unclear, and the two lists don't even use the same call. I'll use Sets.newLinkedHashSet() so dispatch follows registration order, and Lists.newArrayListWithCapacity(1) for both pending lists. A test should check three things: post-create reaches FbActivityListeners with the exact bundle, in registration order; a null bundle passes through unchanged; and exception dispatch stops once a listener reports the exception as handled.